The recharge screen's code is hard to read and easy to misread. The back button's field is called `user_image`. Two handler message codes, 101203 and 101204, appear as bare numbers. A comment claims both 24 and 101204 mean "order creation failed", but 101204 actually reports a failed diamond-balance refresh. There are also a pointless local copy of the pay source type, stray semicolons, an empty companion object and a vague flag name.

I want the screen to read truthfully, with names and comments that match what each piece does. Its behaviour, messages and toasts must stay exactly as they are now.

Today `RechargeActivity` stores the back arrow in a field named `user_image`, even though it is looked up by `R.id.recharge_back_btn`. `onClick` compares against `user_image!!.id` to decide when to `finish()`, which reads like a tap on an avatar. In `initData`, the intent's `paySrcType` (default 1) goes into a local `srcVal`. That value is copied into the `paySrcType` field, but `srcVal` is what gets passed to `requestPayOptions`. Later, after an Alipay success, the field is passed instead. Two names for one value invite someone to change one and not the other.

The `handleMessage` switch is the part that misleads most. It matches on 101203 to reload the balance from `HostCommUtils`' user model. It also groups 24 with 101204, under a comment saying both codes mean order creation failed. The comment beside the Alipay-success branch, though, says the balance is updated when 101203 arrives after `refreshDiamonds()`. So 101203 and 101204 are the success and failure of the diamond refresh, not order codes. I will name them from `CommonModel` as `GET_LATEST_DIAMONDS_SUCCESS` and `GET_LATEST_DIAMONDS_FAIL`. I still need to check that these constants really hold 101203 and 101204, so the switch keeps matching exactly what it matched before. The shared-toast comment then needs rewording to say a failed order and a failed balance refresh share one toast. The toast text itself stays as it is.

I considered defining private constants inside the activity's companion object instead. That would spread the same numbers into a second place. The codes belong to whatever posts them, so referencing `CommonModel` keeps one source of truth. The empty `companion object` has no use, so I will drop it. A Kotlin `when` accepts non-literal branch conditions, so switching to named constants does not change how branches are chosen. If the two constants turned out to equal 24 or each other, the compiler would flag a duplicate branch. That gives a quick sanity check.

The rest is small, and none of it should change behaviour. I will rename `user_image` to `recharge_back_btn` at its declaration, in `initView`, `initClickListener` and `onClick`. In `initData` I will write the intent extra straight into `paySrcType` and pass that same field to `requestPayOptions`, so both requests read one value. I will make the user model a `val` named `userMode` and drop trailing semicolons. I will rename `isRegisterBoolean` to `isReceiverRegistered`, in `registerPaySuccessReceiver` and in the `onDestroy` guard, so the guard reads as what it checks. I will also remove the redundant parentheses around the `List<RechargeItem>` cast. The `oneToOneVideo!!.release()` in `onDestroy` keeps its current form.

This is part of a wider tidy-up. Other classes get the same treatment: typed `findViewById` calls in the list header and footer, clearer parameter names in `EmptyView` and `PayChoiceAdapter`, and removal of another empty companion object. Nothing in this file depends on those changes.

Because the intent is zero behaviour change, a test should pin down the current behaviour. Starting the activity without `paySrcType` should request options with 1, and with an extra it should use that value. Delivering `GET_LATEST_DIAMONDS_SUCCESS` should set the balance text from the user model. Delivering either 24 or `GET_LATEST_DIAMONDS_FAIL` should show the shared failure toast. Tapping the back button should finish the activity. In `onDestroy`, the receiver should be unregistered only when it was registered earlier.